In the combined ranking screen, the four horizontal rank strips (lady, gentle, richman, newcomer) are held in fields with numbered names such as galleryLayout1..4 and scrollView1..4. Nothing in these names says which strip is which, so you have to cross-check the setup methods to find out. That has already made the code hard to follow and easy to miswire. Each strip's fields should be named after the ranking it shows, so a reader can see at once which container belongs to which list. Behaviour and layout should stay exactly as they are.

Right now the activity declares four LinearLayout gallery fields and four MHorizontalScrollView fields, and the only difference between them is a trailing digit. initViews binds each one to a layout id with the same digit: scroll_view_content1 through 4 and id_gallery1 through 4. The link to an actual ranking exists only inside the setup methods. setupLadyRank passes ladyList with galleryLayout1 and scrollView1, setupGentleRank uses the "2" pair, setupRichmanRank the "3" pair, and setupNewcomerRank the "4" pair. Each of them also calls setRankType with its own value (2, 4, 5, 6), and those values do not line up with the digits. That mismatch makes it easy to grab the wrong numbered field.

The fix is to give each field a name that carries its meaning: ladyGallery and ladyScrollView, gentleGallery and gentleScrollView, richmanGallery and richmanScrollView, newcomerGallery and newcomerScrollView. The pairing has to stay the same: whatever is bound to id_gallery1 and scroll_view_content1 is still what setupLadyRank fills, and likewise for the other three. This is a rename only. Every findViewById id stays as it is, and so does every setRankType argument and every fillRankItems call, apart from the field names passed in.

I could also rename the XML ids to semantic names. That would touch the layout file and R references, and those may be used elsewhere. I'll leave the ids numbered for now and keep the change inside this class. The numbered ids remain the one place where the order still matters, and the assignments in initViews now document that order by name.

I also thought about replacing the eight fields with an array or a small holder per rank. That would cut repetition, but it brings back index-based access, which is exactly the opacity this change is meant to remove. It would also be a bigger change to something that currently works. Plain named fields fit the goal better.

The galleryLayout and scrollView names are private, so their uses should be limited to this class. I still need to search the rest of the file beyond the parts I'm editing for any leftover references, for example in refreshAll, in click handling, or anywhere scroll positions are reset. The compiler will catch anything I miss, because the old names will stop resolving. I also need to keep the multi-declaration line intact (gentleGallery, richmanGallery, newcomerGallery), so no field gets dropped.

There is no new behaviour to test. The check worth making is that each ranking still shows up in its original strip: lady entries in the first container, gentle in the second, richman in the third, newcomer in the fourth. A test or manual run should load the screen and confirm each horizontal strip holds items from the matching list, and that pull-to-refresh still repopulates all four.